Dictionaries can define a "cloud" window (style 5) alongside the copyright window, but nothing checks that the app opens and shows it. The cloud entry in the main window's options menu should open a window showing the text that the dictionary's cloud command points to.

The sample engine file used in tests only builds a copyright window. Its status bar holds a single push button, and the only command is "copy html=8". That command has its parent fixed at 9, so there is no cloud-style window to open. `copyrightWindow` is tied to `STYLE_COPYRIGHT`, and `statusBar` takes exactly one button. Rather than copy these builders for the cloud case, I generalise them. `commandWindow` takes the style, `statusBar` accepts several buttons, and `command` takes its parent. Then I add a second button (12), a `STYLE_CLOUD` window (13) and a command parented to 12. The new item indices must line up with the references, and the existing copyright window must keep the same ids so the current tests still pass.

The cloud command reuses "copy html=8", so the cloud window should show the same text sub-file as the copyright window. The test builds the options menu with a `RoboMenu` and selects item 93, which is probably the cloud entry. It then checks that the next started activity is the cloud window class. Finally it launches that activity and asserts that its WebView HTML contains "Sample dictionary".